The app never initializes the scene ad SDK, so its ad features cannot work until it is started. The SDK needs to be brought up once when the application process starts, alongside the other libraries already set up there.

Right now App.onCreate calls super.onCreate (the BaseApp network setup), stores the static instance, runs Utils.init for utilcodex and then starts Sensors analytics with a config built from HostConfig.getHost(). Nothing initializes the ad SDK from com.xmiles.sceneadsdk. Any ad screen or loader that relies on AdSdkCore probably fails or does nothing because the core was never set up. The Application's onCreate is the single process-wide hook where every other library is already initialized, so that is where this belongs. I will add AdSdkCore.init(this) right after Utils.init and before the analytics startup.

Other files probably have to change too: the Gradle dependency for the SDK, and possibly manifest entries or keys the SDK reads. Those still need checking. If the SDK has an init variant that takes a configuration object, I should compare it with the plain context call. A test, or a manual launch, should confirm that the app starts without crashing and that AdSdkCore reports it is initialized before the first ad request.